MediaItem's toString goes through a separate helper, ValueAppender, just to write name and path, and it imports StringDecoder from the app.strings package. The item's text should be built with plain StringBuilder appends, and the StringDecoder import should point at the strings package. Nothing else about the output should change.

Right now toString builds its text in a StringBuilder. It appends the decoded separators, uri, isVideo and thumbnailUri directly, but it passes name and path through ValueAppender.append with two empty-string arguments. I'm removing that indirection and appending name and path straight onto the builder. The catch is that I don't know what ValueAppender.append does with those extra arguments. It may quote the value or treat null specially, so I still need to read it to be sure the output is the same. The StringDecoder import also moves from app.strings to strings. That only works if the class really lives there, which I still need to check across the project.

Separately, StudioActivity's companion gains putResultUri, which sets intent.data to a picked photo's uri. That is related but independent. A test should build a MediaItem with a known name, path and uri and pin down the exact toString output, so the appended fields and the closing ')' stay as they are.